The screens that receive callbacks from PhoneWorker declare them through an interface called ActionListener. That name sits right beside ActionListener2 and says nothing about phone-worker events. This makes it hard to tell which callbacks a screen handles. The contract PhoneWorker calls into should carry a name that says what it is for.

Today ContactScreen, GroupEditor, RosterActionScreen2 and RosterScreen all implement ActionListener. They also implement ActionListener2, which is a different contract. The methods they supply for ActionListener, starting with onConnecting, are the ones PhoneWorker calls, as the comments in ContactScreen, GroupEditor and RosterActionScreen2 already say. The generic name is the whole problem: it reads as a sibling of ActionListener2 rather than the phone-worker callback set. The behaviour is fine. ContactScreen's onConnecting still calls onHide, and GroupEditor's onConnecting still calls onShow.

I will rename the interface to PhoneWorkerListener and change the implements clauses and the explanatory comments in these screens. The method names and bodies stay as they are. I am renaming rather than adding a new interface next to the old one, so that there are never two names for one contract. The interface file itself and PhoneWorker's own references to the type also need updating. I still need to search for any other implementers or casts. Nothing changes at runtime, so the check is that everything compiles and that PhoneWorker still dispatches onConnecting to these screens.